When a background's palette file has no palette (for example triforce_parts_3, which is packed as a grey PNG with no PLTE chunk), palette shifting should still work. It should yield a full set of frames that come out transparent, and it should neither fail nor leave frames out. The wallpaper should then still draw that background. Other wallpaper tests also need to reuse this test's texture-recording helpers.

The test class records the first pixel of every bitmap uploaded through GLUtils.texImage2D into RecordingGLUtils.uploaded. It builds expected colours with entry(k). Both members are package-private or private today. The EarthboundWpTest in org.calsavan.sneslwp.wp wants to shadow GLUtils with RecordingGLUtils and compare frames against entry values, so both members become public. That is simpler than duplicating the shadow in another package.

I also want to pin down the no-palette case directly at the PaletteShiftUtil level. I pass triforce_parts_3 as both the image and the palette file to generate16Textures, with the range 1 to 15. Because the PNG has no PLTE chunk, probably no pixel matches a palette entry and the palette stays black. So the test checks two things: exactly 16 uploads still happen, and the frame at position 1 has a first pixel of 0, which is transparent. The matching fix in PaletteShiftUtil, which makes it tolerate a missing palette, still needs a look. The WpService test checks the same case end to end by requiring that 64 strips are drawn.